The more-settings save path in MoreSettingViewModel still depends on a bespoke callback type and an error-info import that no longer match the shared error handling. Its failure callback should accept the same standard consumer type used elsewhere, so that save errors flow through consistently and the module compiles against the common error classes.

Today MoreSettingViewModel imports functions.Consumer2 and failure.Failure.ErrorInfo, and its save method takes onFailed as a Consumer2<ErrorInfo>. Around it, FailureConsumer and NoOpConsumer are moving to implement RxJava 3's io.reactivex.rxjava3.functions.Consumer, and other callers now import ErrorInfo from app.error.FailureConsumer. Keeping the old types here would leave this view model out of step with the model it delegates to, and with the callers passing in failure handlers. So I switch the import to the RxJava Consumer and take ErrorInfo from app.error.FailureConsumer, and I change onFailed to Consumer<ErrorInfo>.

An alias import like "Consumer as Consumer2" would shrink the edit, but the plain name reads better in a signature that callers see. The body, including the log line and the early false return for null or empty parameters, stays as it is. Every caller of save probably needs checking to be sure it passes a compatible consumer. A test should confirm that a failed save reaches onFailed with an ErrorInfo, and that empty parameters still return false.